The class describing a word's base form is called `MorphoForm2`. The name says nothing about what it holds and suggests an older `MorphoForm` variant. Callers of `Morphology.getBaseForms` and the lookup and dialog code should see a clear, descriptive type name, with behaviour left as it is.

`MorphoForm2` in `com.evrivo.morphology` holds a base form's text, its distinct forms, an index and a type. The "2" suffix is unclear and makes it easy to confuse with `MorphoForm`, which the wrapper also imports. I am renaming the class to `BaseForm`, because that matches its doc comment and the method that produces it, `getBaseForms`. I am not merging it with `MorphoForm`. The fields stay as they are, so this is only a rename and the runtime behaviour does not change.

In this file only the import and the local `baseForms` array type change. The null check and the empty-array check stay untouched. The type also has to be updated in several other places: the `Morphology` wrapper's return type and the comment there, the array construction, the `forms` field and constructor parameter of `LookupResult`, the loop in `TranslationDialogs`, and the casts in `MorphoItemClickListener`. A clean compile is the main test. A lookup test should probably also confirm that base forms still come back with their text and distinct forms.